The converter class that maps between the public ZIM types and the generated native types has accumulated confusing names and one real defect. When a message send config is built, the offline-push flag is computed by an if/else and then unconditionally overwritten based only on whether a push config exists, so the branch logic has no effect. Conversation-search helpers are still named after "message global search", and several locals carry meaningless suffixes like "2" or wrong nouns. I want the offline-push flag to follow the branch that decides it, and consistent, accurate names throughout.

In the send-config conversion, the code runs an if/else that decides whether offline push is enabled. The else branch sets it to false, and the if branch probably sets it from a condition involving `pushConfig`. Right after that block, though, a separate call sets `setEnableOfflinePush(messageSendConfig.pushConfig != null)`. Since that call runs on every path, whatever the branch decided is thrown away. The fix is to delete the trailing override and leave the if/else as the only thing that decides the flag. I still need to read the if condition to be sure it covers the case where a push config is present and offline push is intended. I don't want to just drop the branch and keep the override, because the branch exists to express a more specific rule than "a push config is present".

The rest is naming cleanup, and it matters because the names currently mislead. `getZIMGenMessageGlobalSearchInfos` and its private helper `getZIMMessageGlobalSearchInfo` actually convert `ZIMGenConversationSearchInfo` into `ZIMConversationSearchInfo`. `getGenMessageGlobalSearchConfig` actually produces a `ZIMGenConversationSearchConfig`. That is easy to confuse with the real message global search path, which has its own `messageGlobalSearchCallbacks` map in `ZIMImpl`. I'll rename these to `getConversationSearchInfos`, `getConversationSearchInfo` and `getGenConversationSearchConfig`. I'll also rename `getGenGroupSearchInfos` to `getGroupSearchInfos`, since it returns public-side objects, not generated ones, and its locals talk about "group member" infos when they hold group search infos.

Several locals also get clearer names. In `getZIMMessageDeletedInfo` the parameter `gen_info` becomes `genInfo` to match Java style. In `getErrorUserInfoList` the parameter becomes the plural `genErrorUserInfos`, so the loop variable no longer needs a "2" suffix. Both `getUserInfo` overloads use `intentUserInfo`, which means nothing here, so it becomes `userInfo`. The room advanced config builder names its result `genRoomInfo`; it becomes `genConfig`. The null-input early returns in the group info, group member query, group advanced and call list converters use names like `genGroupInfo2` or `genCallAcceptQueryConfig`. Those become `nullGroupInfo` or `nullConfig`, which says what the object is for. None of these local renames changes behaviour. The same goes for removing the doubled semicolons after the video duration and first-frame URL setters.

The renamed static methods have callers elsewhere, so those must move in step. In `ZIMBridge`, `onConversationsSearched` calls the conversation-search converter and `onGroupsSearched` calls the group-search converter. In `ZIMImpl`, `searchLocalConversations` calls the search config converter. While there, I'll rename the callback map `conversationMessageGlobalSearchCallbacks` to `conversationsSearchedCallbacks`, and the bridge parameter `globalMessageInfoList` to `genSearchInfos`, so the callback path reads consistently end to end. The put, get and remove calls on that map all need updating together, or a callback will be stored under one field and looked up under another. Because `getConversationSearchInfos` is public static, I should search the project for any other references before renaming.

I'm renaming instead of adding aliases, because these converters are internal plumbing and keeping the old misleading names around would defeat the purpose. The existing test that asserts null handling for the search config converter has to call the new name.

For tests, the key thing to pin down is the offline-push behaviour. Building a send config with a push config in each state the if condition distinguishes should yield the flag that branch selects. A config with no push config must yield false. The null-input assertions for the renamed config converter should still report `IsNullFromJava` as true. A round-trip through the conversation search info and group search info converters should still produce lists of the same length with fields copied across.